ClusterFactory is not reliably thread-safe. The singleton `instance` can be seen half-published by other threads, and the first lookup in the `clusters` HashMap happens without any lock. Concurrent callers could get a wrong or missing Cluster per config, or break the map. Access should be correctly synchronized.

The factory uses double-checked patterns in two places. The static `instance` field is probably lazily created and checked outside a lock. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed. Making the field volatile fixes publication under the Java memory model. The cluster lookup reads `clusters.get(config)` unlocked, then rechecks and inserts inside `synchronized (this)`. A plain HashMap read that overlaps a put from another thread is undefined: it can return stale results or see a map mid-resize.

I could switch to a concurrent map, but the map is the raw `HashMap` type and the creation path already relies on `synchronized (this)`. So the smallest consistent fix is to make the first read take the same lock, and to keep the existing recheck and insert unchanged. That costs a lock per lookup, which is acceptable here. A test should hammer the lookup with the same config from many threads and assert that every caller gets the identical Cluster instance.